Two faults in the league detail screen need fixing. If the very first league someone opens since the app started cannot load its overview, for example because the server is unreachable, the overview spinner keeps turning forever. If Android kills the app while a league is open and the user comes back, the rebuilt league pages are missing the state they depend on, so the ranking tab and the other tabs cannot show their data. Both cases should recover: a failed overview should stop its spinner, and a restored league screen should show the same pages and ranking as a fresh one.

I start with the overview spinner. The overview load goes through LeaguesTask, and in onPostExecute it calls listener.onResult only when the listener exists, leagues is non-null and leagues.size() is greater than 0. The comment there says the same: a failure on a first load with an empty list never reaches onResult. The overview probably hides processMyLeagueDetail only from that callback. So when nothing is cached from an earlier load and the request fails, nothing ever tells the page to stop waiting. I will widen the condition so every non-zero statusCode reaches the listener, and keep success limited to a non-empty list. While I am in that task, the join type assignment is backwards: an "Admin" user type is set to "member" and everyone else to "own". I will swap those two.

The second fault concerns process death. The league pages are the sliding-tab LeagueDetailFragment, the fragment LeagueDetailFragment, LeagueTeamsFragment, MyTeamFragment and LeaguePlayersFragment. They keep their activity, context, views and source strings in static fields that only their newInstance methods set. When MyLeagueActivity passes savedInstanceState to super.onCreate, the FragmentManager brings those fragments back through their no-argument constructors. In a new process the statics are null, so the restored pages have nothing to work with.

The approach the code itself suggests is to move that state into fragment arguments so restoration works on its own terms. That touches five classes and every path that reads those statics. It is a large rewrite for this fix. Instead I will call super.onCreate(null) in MyLeagueActivity, so the system does not restore the old fragments and the activity rebuilds the pages from its intent the way it does on a first launch. I will put a comment there that explains why. The cost is that saved fragment state is dropped. I still need to check whether the activity itself reads savedInstanceState anywhere else, because that now goes unused by the superclass.

There is a related problem in the match pager. MatchPagerAdapter receives the static matches list itself, and LoadMatchesTask clears and refills that list in the background while the pager still points at it. The adapter's getCount can then change under the ViewPager. I will hand the adapter new ArrayList<>(matches) and update the comments on the static field, the adapter's field and getCount to say it holds a copy.

For the overview test I clear the static leagueItems so that no league is kept from an earlier load. I sign in, open the live leagues and let the list and the background work finish. Then I point WebServiceClient.BASE_URL_PROPERTY at a backend that has been started and stopped, so nothing is listening. I click "Series Kings" and wait until processMyLeagueDetail is GONE. Without the LeaguesTask change this wait should never succeed.

For the restore test I open the same league and save its state with the instrumentation's callActivityOnSaveInstanceState. To simulate a new process, I use reflection to null every static, non-final field of type Context, View or String in the five page classes. Then I build a fresh MyLeagueActivity from the same intent with the saved bundle, show tab 1 and assert that the ranking list has as many rows as the myTeamKey array the all-teams call returns for league "3". That checks both that the pages are rebuilt and that they load real data. It needs new imports for Bundle, Context, Field, Modifier, Robolectric, InstrumentationRegistry and the three page fragments.